The line shape used for fraction bars, bevelled fraction slashes, strike-throughs, annotation lines and column lines stores its end point and stroke thickness under misleading names. The end X lives in a "line width" field, the end Y in a "dash offset" field, and the thickness in an "opacity" field. Call sites read as if they set unrelated properties, which makes layout code hard to check and easy to get wrong. I want the line's end point and stroke width stored, set and read under names that say what they are, with rendering unchanged.

Today, after setting the start with setX and setStart, FractionLayout gives a line its end point through setLineWidth (end X) and setDashOffset (end Y). It does this for the horizontal fraction bar and for both leanings of the bevelled slash. The renderer in BoxDefaults draws from getX/getY to getLineWidth/getDashOffset plus the origin, and it uses getOpacity as the stroke width. LineShape already has setX2, setY2 and setStrokeWidth, but they only write into those same misnamed fields. So the naming problem runs from the model through every caller to the drawing code.

I want to rename the fields to x2, y2 and strokeWidth, and drop the misleading setters and getters rather than keep them as aliases. If they stayed, every call site would still look like it sets a dash offset. In this file I switch the three pairs of calls to setX2/setY2 and pass exactly the same arguments. The comment that talks about the bar's "start and offset" becomes "start and end". The setThickness call stays as it is, since it now writes strokeWidth directly. The same change has to reach StrikeThrough, which should also use setStartY instead of setStartX, because that call actually sets Y. ColumnBlock, AnnotationLayout and the renderer need the same treatment, and growWidth/growHeight must keep extending x2/y2.

There is no intended change in behaviour. A test should pin down that a fraction bar and both slash directions produce lines whose getX2/getY2 equal the values the old getters gave, and that getStrokeWidth returns the thickness passed to setThickness. A rendered fraction should look the same as before.